The sugar statistics screen still reaches its context through `getViewContext()`, but fragments elsewhere now use `getContext2()`, as the ring tab refresher does. The chart marker and the day, week, month and year axis formatters should take their context the same way, so this fragment matches the rest of the codebase and builds against the current base fragment API.

Today the fragment calls `getViewContext()` in five places. It casts the result to `FragmentActivity` to build `MyFloatMarkerView` with the `custom_marker_view` layout. It also passes the result to whichever of `DayFormatter`, `WeekFormatter`, `MonthFormatter` or `YearFormatter` the mode selects for `xAxis.f`. Other fragments, such as the one driven by the ring tab refresher, already use `getContext2()`, so I'm switching every call here to `getContext2()`. Adding a local alias or keeping the old accessor would only leave two names for the same thing. Whether `getViewContext()` still exists on the base class needs a look.

The marker still relies on an attached `FragmentActivity`, as the existing comment says. So `getContext2()` has to return the host activity, not an application context, or the cast fails. I'll confirm that before relying on it. Nothing else should change: the day branch still makes `llTime` visible, and each mode still picks the same formatter. A test should open each of the four modes and check that the marker and axis labels render without a cast failure.